The generated authentication SDT struct classes (LDAP role, server and user, and the OAuth authorize struct) name their byte flag `modificationState`. The flag is really a null indicator that setters clear when a value is assigned. The name should say that, so it matches the other generated structs and the code that reads it.

In StructSdtAuthenticationLDAPSDT_Role, each setter (setPath, setUser, setPassword) sets `modificationState` to 0 and then stores the value. The field is a protected byte. Being cleared on any assignment means "this struct is no longer null", not "something was modified". In the OAuth authorize struct there is also a per-member flag initialised to 1, named `openIdConnectAuthenticationState`. So the naming is misleading in more than one place.

I'm renaming the field to `nullIndicator` and updating every setter that writes it. The same rename goes into the sibling Server and User structs and the OAuth struct, including the OpenIdConnect flag, which becomes `...NullIndicator`. The field is protected, but the class is final, so only same-package code that reads `modificationState` would have to be updated too; that still needs a search. The behaviour itself does not change: setters still write 0, and field types and defaults stay as they are. A test should confirm that calling a setter leaves the indicator at 0 and stores the value, and that the project compiles with no remaining references to the old name.